The test helper that judges whether text is readable only knows flat backgrounds: a plain colour or a shape with a single colour. Session rows, the schedule filter screen and the venue map section sit on gradients, so their text cannot be checked. The helper should also handle gradient backgrounds and judge them by their least readable colour, so tests catch text that is unreadable on any part of such a row.

Right now Screens.contrast walks up from the TextView through its parents. At each view it reads getBackground and keeps a colour only from a ColorDrawable, or from a GradientDrawable whose getColor() is non-null. A GradientDrawable built from a colour array probably has no single getColor, so the walk goes past it to some ancestor's colour. That is not the ground the text is actually drawn on. I want to handle the array case first. If the GradientDrawable's getColors() returns stops, I measure contrast against each stop and return the minimum. Text has to read across the whole row, not at some average point. Before measuring, I composite the text colour over the stop, so a translucent text colour is judged as it really renders.

I only do this when every stop is fully opaque. A translucent stop would let whatever is underneath show through, so in that case I fall back to the existing single-colour path and keep walking up. The schedule, filter and detail tests can then assert at least 4.5 on session rows, on the filter's hours and apply button, and on the map section's venue row. The map section also builds its row from the activity instead of getContext(), probably so the row picks up the activity's themed colours.